The dialogs look up their views through a separate `ViewIds` holder instead of the generated `R.id` references. Every dialog should get its views directly from `R.id`, so the view IDs have one source and the dialogs stop relying on `ViewIds`.

Right now `SimpleMessageDialog` imports `com.welrania.coinshot.ViewIds` and uses `ViewIds.tvContent` and `ViewIds.btnOk` to find its content text and OK button. The same pattern appears in `SimpleTitleDialog`, `MetrobankModalDialog`, `CancelAutoDebitDialog`, `ProfileInfoDialog`, `WalletChargeAutoDialog` and the support submit dialogs. These files already import `com.welrania.coinshot.R`, so the layout IDs are at hand and the indirection adds nothing. I'll point every lookup at `R.id.tvContent`, `R.id.btnOk`, `R.id.btnCancel`, `R.id.tvTitle` and `R.id.tvContent2`, and drop the `ViewIds` import.

Behaviour should not change as long as each `ViewIds` entry equals the matching `R.id` value. That is probably true, but I still need to check it for each ID. Whether `ViewIds` itself can be deleted depends on whether anything else still uses it, which I also need to check. A test should pin down that each dialog still finds its text view and buttons, with no null lookups, and that OK still dismisses the dialog.